The push-notification settings fragment handles API failures through ApiErrorHelper, while other screens use different helpers and method names for the same checks. Every screen should detect an expired login and map failure codes to toast messages in one consistent way, so session-expiry handling and error text match across the app.

Right now, when the settings request in BasePxbeeMsgPushSettingFragment fails, the callback clears request. It then asks ApiErrorHelper.isSessionError(msg) whether to call SessionErrorHandler.handle with the active session's access token. Otherwise it shows a toast using ApiErrorHelper.getErrorMessageRes. Other screens do the same check with a mix of names: isTokenInvalid, isTokenExpired, getErrorStringRes, getErrorResId, getErrorMessageResId. That makes it unclear whether they all recognise the same codes. ResponseCodes is meant to be the single place, with isLoginExpired and getErrorStringId.

I'll switch the import and both calls to ResponseCodes. I'll keep the existing branch structure, the SessionErrorHandler path and the toast as they are. A local wrapper would only add another alias. What still needs a look is whether isLoginExpired covers exactly the codes isSessionError did. If it covers fewer, some session errors would end up as toasts instead of going to the handler. A test should feed a login-expired code and check that the handler runs and no toast appears. It should also feed an ordinary failure code and check the mapped string is shown.